Screens across the app draw the same filled and text buttons by calling them through several different, inconsistent entry points. In this screen the save buttons go through `material.Button`, while other screens use unclear `H.O2_2` helpers or a lowercase `button` method. Every screen should call the material button composables the same way, so the code is consistent and easier to read. Behaviour must not change: same arguments, same enabled rules.

Today the two save buttons in `SupplyScreenContent` call `Button.Button` on `material.Button`. The location sheet is enabled when both the code and name states are non-blank, and the supply-type sheet only when the name is non-blank. Other screens reach the same composables as `O2_2.b` for filled buttons, `O2_2.j` for text buttons, or `Button.button`. The goal is one consistent entry point, `material.ButtonKt`, using `Button` for filled buttons and `TextButton` for text buttons. I am renaming the call target only. The callback, modifier, computed `enabled` flag, the six nulls, the label singleton, the composer and the trailing ints 805306416 and 504 all stay exactly as they are, so the composer group layout does not move.

I could keep `material.Button` as an alias that forwards to the new class, but that keeps two names for one thing. Updating every caller is cleaner. This file only needs its import swapped and two call sites renamed. Other screens also need their `H.O2_2` imports dropped where nothing else uses them. A test should check that each save button is still disabled when a required field is blank or whitespace and enabled once every required field is filled.